On the commodity detail screen, opening a related product with no promotions still shows the promotion description from the product viewed before it. Each product's detail view should show only its own price lines and promotion info, with "无促销活动" when there are none.

In CommodityDetailsActivity, when a new bean is bound, promotions_ll is cleared, but prodescription_tv is left as it was. So its visibility, and probably its text, carries over from whichever product was shown before. The test moves from a product whose promotion is "饮料第二件半价" to 每日坚果, which has none, and that is where stale text could show through. The fix is to hide prodescription_tv at the same point promotions_ll is cleared, before the promotions check. Whatever branch builds the promotions should then show it again only when the product really has some. I reset state up front rather than patching every branch, because it matches how promotions_ll is already handled.

The browse test should check the full detail text for 每日坚果: promo price, 易购价, 市场价, and "促销信息 | 无促销活动". It also checks that "饮料第二件半价" is gone. It then clicks the first related item again, which now lands on 鲜榨橙汁 1L. There it expects "饮料第二件半价" to come back, which shows that hiding the view does not suppress real promotions.